The image feed activity is hard to read because many of its names are misleading or meaningless. Request codes are named like result codes, so they look like Android's RESULT_OK family. Scroll listener parameters are just i, i1, i2. A loop variable called id holds a whole cached record. Variables called imgPath or localPath actually hold a server URL or an image file name, and one of them shadows a field with the same name. I want these names to say what they hold, with no change in behaviour, so later work on paging and upload handling is less error-prone.

The activity hands out request codes for the designer screen, the upload screen and the gallery picker, and onActivityResult checks them. The code calls them RESULT_UPLOAD and RESULT_LOAD_IMG, and it compares them against resultCode == RESULT_OK in the same condition. A reader can easily mistake the request code for a result code. I rename them REQUEST_UPLOAD and REQUEST_LOAD_IMG. Their values stay at 45 and 4, so the matching in onActivityResult behaves the same. Every use has to follow the rename: both startActivityForResult calls that pass the upload code, and the two branches in onActivityResult. Because they are instance fields, I should search the project for any other reference. None is expected, but I'll confirm.

The scroll listener uses the anonymous-class defaults i, i1, i2. That hides the one piece of real logic in it: the end-of-list check, where firstVisibleItem + visibleItemCount equals totalItemCount. Using the framework's own parameter names (scrollState, firstVisibleItem, visibleItemCount, totalItemCount) makes that comparison read the way the nearby comment explains it. The preLast guard and the SCROLL_STATE_TOUCH_SCROLL check stay exactly as they are.

In the cache loading method, the list is cID and each element is id, so the code reads id.id, id.isdeleted and so on. That is confusing next to the RowItem id field and the isExist helper. I call the list cachedImages and the element cached. isExist and isExistInDb take getId, which reads like a method name. I rename it to id. Once the loop variable in isExistInDb is no longer called id, the parameter can take that name without shadowing anything. The maxId tracking, the isdeleted "1" filter and the addedCount < 7 refill threshold are untouched.

The path names are the other trap. showBigImage receives an image name and passes it under the "imagepath" extra. I rename the parameter imageName but keep the extra key, because BigImage probably reads that key and changing it would break the hand-off. In shareImage and in the adapter's Glide load, the local variable holds localAddress plus "userpostimagedata/" plus the image name. That is a server URL, not a path, so imageUrl fits both. In shareImage the local imgPath also shadows the imgPath field that openUpload sends to UploadImage. Renaming it removes that chance for confusion. The field imgPath and selectedPath keep their names, because they really do hold file-system paths from the cropper and MediaStore. The RowItem constructor parameter image_id becomes image to match the field it sets.

I'm deliberately not pulling the repeated "userpostimagedata/" URL building into a helper, and I'm not touching the "imagepath" intent keys. Either would be a behavioural or cross-file change, and this should stay a pure rename inside one file.

For verification, the build compiling is most of the check, since every renamed identifier is local, a parameter or a package-private field of this class. A quick manual or instrumented check should pin down the behaviour that must not move: after an upload returns RESULT_OK the feed still refreshes, and a gallery pick still opens the upload screen. Scrolling to the bottom should still trigger exactly one load per item count. Cached rows marked deleted should stay hidden, and no duplicates should appear.